Both vein items, the range display and the restorer, cast the level to ServerLevel before fetching the saved vein data. The commands copy their message into a separate final local just to use it in a lambda. This boilerplate is redundant and should go, with the same behaviour kept.

Right now, in VeinRangeDisplayItem's use handler, the code returns early on the client side. It then casts level to ServerLevel and passes the result to VeinWorldSavedData.get. VeinRestorerItem has the same cast. I want the extra variable and the ServerLevel import gone from both item classes, and to pass level straight to get. That only compiles if get accepts a plain Level, or if it does its own narrowing. I need to check its signature and update it if it still asks for ServerLevel. The early return on level.f_46443_ still protects the server-only path, so client behaviour is unchanged.

In VeinCommands, using message directly in the lambda only works if message is effectively final. I still need to check that it is never reassigned, or the compiler will reject the lambda. A test should confirm that both items still find the belt for the clicked chunk and that the command output is the same.